Reading a book page from JSON fails whenever `version` or `currentSortedTrackList` is an explicit `null`. The adapter throws an unexpected-null error and the whole page is lost. Some of our data really does carry nulls in these fields. We want a page like that to load, with the field set to null. A key that is missing should still leave the constructor default in place, as it does now.

Right now, in the branches for index 10 (`version`) and index 15 (`currentSortedTrackList`), `BookPageJsonAdapter` appends `?: throw Util.unexpectedNull(...)` to the list adapters' results. That throw is the reason an explicit JSON null aborts the parse. The comment there even says version is treated as not nullable. Later, the constructor call casts both values to `MutableList<String>` and `MutableList<TrackInfo>`. My plan is to drop the throws so the adapter's null result is stored directly. I'll keep clearing the mask bits (0x0400 and 0x8000), so a present-but-null key is passed through as null. An absent key leaves its bit set and the default applies. I'll also remove the non-null casts and pass the locals straight through, and rewrite the comment to describe the new behaviour. I'm not going to make the adapter skip nulls and fall back to the default, because null and absent are different inputs and should stay distinguishable.

All of this assumes the matching `BookPage` constructor parameters are nullable types. I need to check that, together with any callers that expect these lists to be non-null. The test should load a page with `"page_id":22,"version":null`, then assert that `page_id` is 22 and `version` is null. It belongs next to the existing `BookAudio` null-lists test, which I'll rename to cover both.